Slide and fade animations across the app, including the city list in the weather screen, take their duration from a config value whose name says it is an ad-cache time in seconds. That duration has nothing to do with ad caching, and it is passed to setDuration as milliseconds. The wanted outcome is for animations to read a config value that clearly is an animation duration, so tuning one no longer looks like it affects the other.

Right now slideIn and slideOut in WeatherFragment build TranslateAnimations that move the city panel in from, or out to, the right, relative to its own width. Both call setDuration(AppConfig.adCacheSeconds), and the comment above them also names that field. setDuration takes milliseconds, so the name is wrong twice: it is not about ads and not in seconds. Anyone reading or tuning it would be misled, and it ties the ad cache setting to UI timing. I'll point both calls, and the comment, at a dedicated AppConfig.animDuration instead. I prefer that to keeping the old name and adding a comment, because the same misuse repeats across many screens.

The same replacement has to happen everywhere the old field was used for animations. That includes CategoryOrderActivity, SplashActivity, WeatherActivity, WebBrowserFragment, HomeFragment (where it is scaled by drag progress) and MainActivity. AppConfig itself needs the new field. I still need to check whether adCacheSeconds has any real ad-related use before keeping or dropping it. fillAfter and the visibility changes stay as they are. A test should check that the slide animations get their duration from animDuration.